The Actor stat fields are misnamed. The current mana sits in a field called hpMax and rage in one called mpCur, and similar swaps exist elsewhere, which makes saving, battle code and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

In Actor, hpMax actually holds current mana, capped by mpBase plus equipment, and mpCur holds rage. defBonus and speedBonus feed the crit and dodge lookups. sumAtk and sumDef are what init uses for the equipment HP and MP bonuses. Because the names lie, the class doc has to warn readers, and tests carry comments like "// mana" beside hpMax. I am renaming the fields to mp, rage, critChance and dodgeChance, and the sums to sumHp and sumMp. I am not adding comments, because the confusion would keep spreading to every caller.

In the save writer and the loader, the two slots after hpCur become mp then rage. The order stays as it is, so existing save data should still read the same. BattleScene's cost deductions and the reflective field names in BattleTest must follow. Any other users of the old names probably need a grep. The tests should pin that mana skills reduce mp and the rage skill reduces rage.